The map sub-event screen has two reliability problems. First, voice clips are played through a media player that is never released, neither when the activity is destroyed nor when a new clip starts, so audio resources leak. Second, the record request crashes if no user is logged in. The screen should free audio resources properly, and recording should still work without a logged-in user.

Today the voice playback path assigns a fresh MediaPlayer to mPlayer every time a non-blank voiceUrl arrives, and the previous instance is simply dropped without release(). onDestroy also never touches mPlayer, so a player that is preparing or playing can outlive the activity and hold native audio resources. The fix is to release any existing mPlayer before creating a new one. In onDestroy I release it and null the field, so a late callback can't reuse a dead player. Release alone is enough here: stopping first isn't needed, because release handles any state, while calling stop in the wrong state would throw.

In network_record, loginUser.getUserId() is dereferenced unconditionally, so it throws a NullPointerException when nobody is logged in. The result of this call is ignored anyway, so I guard only the setUserId call and still send the request without a user id. Then I update the comment to match. I should probably check whether the backend accepts a record with no user id. Tests should cover repeated voice playback, destroying the activity during playback, and network_record with a null loginUser.